The arrangement relationship validators check relation codes against code tables named by raw literals like "50008", "50005", "50006", "A0205" and "A0451". Those opaque IDs are easy to mistype and can't be traced or kept consistent. The code-table IDs should come from one named, shared place.

In the department relation check, the code verifies that arrDeptRelCd is non-empty. It then calls _getArrCmnUtil().checkCode("50008", ...) and throws AAPCME0002 if the code is unknown. The customer, arrangement-to-arrangement and representative relation classes do the same thing with their own string literals, and the issue-media relation class uses one to look up a code name. The CAR01 constants class in the arrangement constant package is the natural home for these IDs. Here I'll reference CAR01.ARR_DEPT_REL_CD_ID. I'll also fix the comment so it names the constant rather than the number.

I'm not adding a per-class private constant, because that would scatter the IDs again. CAR01 has to hold values that match the old literals exactly. That is worth checking, since a wrong value silently rejects every valid code. This file may also need the CAR01 import. A test should confirm that a valid department relation code passes and that an invalid one still raises AAPCME0002.